Screen changes across the game's states are made with bare integers like 1, 2, 3 and 4. From a call alone it is hard to tell which one means the menu, the level select, play or help, and a wrong number goes to the wrong screen with no warning. Transitions should name their target screen so they read clearly and stay correct.

In Play, every exit path calls gsm.setState(2): the key check, the back press, the game-over click and both level-complete and level-failed clicks. From the menu flow, 2 is the level-select screen. The same numbers show up in MenuState, HelpState and LevelState, where 1 is the menu, 3 is play and 4 is help. Nothing checks these numbers against what GameStateManager actually registers, so a typo or a later renumbering would quietly send the player to the wrong screen. I'll use named constants on GameStateManager, namely MENU, LEVEL, PLAY and HELP, and keep their values the same as today so behaviour doesn't change. An enum would be tidier, but setState probably takes an int and holds states by index, so that would mean reworking the manager for no real gain here.

Everything else stays as it is. That includes the order of checks in HelpState, where the menu transition runs after the play check and wins when both fire. It also covers clearing GameInputProcessor.isBack after handling a back press. I'll update the HelpState comment so it names the menu instead of "state 1". A test should check that each constant matches the state setState currently builds for that number, and that Play's exits still land on level select.